When opening a socket or a database connection through the helper times out, the caller gets no result, but the background thread keeps trying. If it later succeeds, the socket or connection it made is never handed to anyone and never closed. Under slow networks or databases this leaks sockets and connections. Connections that arrive after the caller has given up should be closed instead of being left open.

Today both entry points start a worker thread, call thread.join(timeout), and then read the helper's error and its socket or connection. When the join times out, the caller moves on, but the thread is still inside new Socket(host, port) or DriverManager.getConnection. When that call finally returns, run assigns the result to the socket or connection field of a helper that nothing reads any more, so the resource stays open until garbage collection, if it is ever closed at all. The fix is to let the waiting side mark the helper as given up and have the worker close a late result rather than store it.

I want a flag, abandoned, that both threads touch only under synchronized(helper). After the join, the caller sets it if neither a result nor an error is present. The worker builds the socket or connection in a local, then locks the same monitor and either closes it or stores it. This closes the race where the result lands just as the caller decides. Whichever side takes the lock first wins, and the other sees a consistent state. Interrupting the thread would not help, because blocking connect calls ignore interrupts. In the connection path, c.close() can throw SQLException, which the existing catch records as error on an abandoned helper, and that is harmless. The socket close is covered by the IOException catch. A test should use a host or driver that stalls past the timeout, then check that the late socket or connection ends up closed.